The profile screen's state types have misleading names. The loading state of the member profile is called PageListContent, and the failed state is called PageSelectorContent, as if they were pager widgets. This makes MemberViewModel and the composables that render the profile hard to read and easy to misuse. The states should be named for what they mean.

Right now MemberViewModel seeds userState with PageListContent.INSTANCE. It sets that same singleton again when a valid id comes in, just before calling profileRepo.getUserInfo. An id of 0 or below sets a PageSelectorContent carrying "無效的使用者 ID" and returns with friendId left as it was. Both are ProfileState implementations. Their names suggest pager UI, not "loading" and "error", so anyone reading the view model or the profile composable has to reverse-engineer their meaning.

My fix is a plain rename. The failed state becomes ProfileError, keeping its message field and equals semantics. The dataless loading singleton becomes ProfileLoading. I am not adding a generic wrapper or sealed hierarchy, because the ProfileState interface already gives the grouping. In this class I only swap the constructor and INSTANCE references. The guard, the requesting flag and the friendId assignment stay as they are. ForumComposables, which probably branches on these types, has to follow, and so does any other instanceof check, including the error path in ResponseSubscriber, which still needs a look. A test should check that userStateFlow starts as ProfileLoading and that an id of 0 yields a ProfileError equal to one with the same message while friendId stays put.